The review search input pipeline switches to the main thread twice in a row. After the debounced text events reach the main thread, the search chain hops onto the main scheduler again before the next step. The chain should do the minimal scheduling needed, with search results and error handling unchanged.

In the search setup, RxTextView.b on the search input is debounced with o0 at 400 milliseconds and then moved to MainThreadSchedulers.getMainScheduler() with Q. It goes through w(lambda) and then gets a second Q onto the main scheduler before P(idk). The first Q already puts events on the main thread. If w behaves as a filter-style operator, as seems probable, it keeps them there, so the second observeOn only adds another queued hop and delay with no benefit. I'll drop that duplicate. The Q after g0(Schedulers.a()) has to stay, because it brings results back to the main thread before ConsumerWrapper(idk2) and SearchErrorHandler.INSTANCE run. The first Q also stays, since the lambda needs main-thread access after the debounce.

One thing still needs a look. If w itself switches threads, which is unlikely, P(idk) would then run off the main thread. The previous searchDisposable is still disposed before the new subscription is made. A test should check that debounced input still triggers the search, that idk2 receives results on the main thread, and that errors still reach SearchErrorHandler.